In the selector screen, the panel beside the list renders each settings item's main content instead of its detail content. The side panel should show the detail view for the highlighted item, and the same should hold in the other layout branch that shows the selected entry. That way the panel adds information and does not repeat or misplace the item's primary content.

In two places, SelectorScreen builds a column with a fixed width and padding, then places a composable pulled from the current item. The first place is the branch that uses `settingsItem`, with a width of 720. The second is the branch that uses `selected`, with a width of 760. Both read the item's `content` field and render it. The item model probably now has a separate `detail` slot meant for this side panel, and `content` is most likely the primary or row-level composable. Reading `content` here means the panel shows the wrong thing. The fix is to read `detail` in both spots and leave the layout unchanged: modifiers, the arrangement passed to `v.r_2.a`, and the composer calls all stay as they are.

Both branches need the same change, or the two layouts will drift apart. The other changed files probably add the `detail` field to the item type and fill it in at every construction site, so I should check each constructor. I also need to decide whether items with no detail should render an empty panel. A test should confirm that, for a selected item, the side panel composes the detail composable and not the content composable, in both branches.